In the method that builds the POP3/SMTP settings JSON in LoginPop3SettingData, the two local variables holding the passwords are named as if they were encoded, and one carries an unclear "3" suffix. They actually hold plain trimmed text from the password fields, so readers may assume an encoding step that does not happen. The names should say which password each holds, with the request left unchanged.

Today the method reads smtpPwView and pwView, trims each, and stores the results in encodedPw and encodedPw3. Those values go unchanged into the "smtp_passwd_enc" and "pop3_passwd_enc" fields of the JSON object. Nothing transforms them between reading and putting. The names are wrong in two ways. They imply encoding. The pairing is also only implied: the bare name goes with SMTP and the "3" suffix with POP3, which is easy to mix up when reading the put calls. I'll rename them to pop3Password and smtpPassword so each name states its source and its meaning. They are method locals, so the rename stays within this method's declarations, assignments and the two put calls.

I am deliberately leaving the JSON keys alone even though they still end in "_enc". They are probably the field names the receiving side expects, and renaming them would change the request rather than just the readability. Behaviour must stay identical. The trimming of both passwords stays, the ids are still sent untrimmed, and the flag handling is untouched. A test should build the object from known field contents, including surrounding whitespace. It should check that "pop3_passwd_enc" carries the trimmed pwView text, that "smtp_passwd_enc" carries the trimmed smtpPwView text, and that the two are not swapped.